In the collected-books grid, covers sometimes appear on the wrong book after scrolling. A book with no cover can show another book's cover image or lose its title placeholder. A book with an uploaded or normal cover can still show the "no image" overlay or a second image view left over from an earlier row. Each cell should show exactly the right cover state for its own book, however the list is scrolled.

This adapter extends BaseAdapter, and getView reuses convertView through a holder, so each branch has to set every view it depends on. Today it doesn't. The no-uploaded-image branch makes layoutShowNoImage visible and sets the title text. It leaves layoutCoverTitle, imageBook and imageBookUpLoad as they were from the last book bound to that cell. The uploaded-image branch hides the title, imageBook and shows imageBookUpLoad, but never hides layoutShowNoImage. The plain sImage branch shows imageBook but leaves imageBookUpLoad and layoutShowNoImage alone. Also, an ImageLoader request started for an earlier position can still finish and paint a cover into imageBook after the cell has moved to a book with no cover.

I'll make each branch set the full visibility state of all four views instead of adding a reset block at the top of getView. That keeps every branch readable on its own and matches how the code is already written. In the no-image branch I cancel any pending display task on imageBook with ImageLoader's cancelDisplayTask and set the no_img drawable. That clears the stale bitmap until the per-book image listener supplies one. A test should bind a cell to a book with a cover, rebind it to one without, and then the reverse. After each rebind it checks the visibility of every view, and that no earlier cover stays in imageBook.